The app only recognises mobile numbers, so a fixed-line number (an area code starting with 0, an optional dash, then the local number) is rejected wherever a phone number is checked. Screens that alert the user to something like an incoming ring also need a looping tone from the app's bundled sounds. The tone should keep playing until it is stopped. Only one should ever sound at a time, even if a second alert starts. Both are needed so that landline contacts are accepted and ring alerts actually make noise.

AppUtils is a bag of static helpers. For phone numbers it has the mobile matchers, CHINA_MOBILE and OTHER_PHONE, and nothing for landlines. I'll add a null-tolerant check using "0\\d{2,3}-?\\d{7,8}" with String.matches, which anchors the whole string. That accepts a 3- or 4-digit area code starting with 0, an optional single dash, and 7 or 8 digits. Spaces, parentheses and a +86 prefix are still rejected, which I accept for now. Tests should cover "010-12345678", "02112345678" and "0755-1234567" as true. They should cover an 11-digit mobile number, a too-short local part, a double dash and null as false.

The ring tone needs state, one MediaPlayer, and a static-only class has nowhere sensible for it. So I'll give AppUtils a single eager INSTANCE with an instance field and a getInstance accessor, rather than a loose static player. Play and stop are synchronized. Play always calls stop first, so a second alert replaces the first instead of layering on top of it. The sound comes from an asset path through openFd. The player uses the descriptor's offset and length, loops, and is prepared synchronously before start. openFd needs the asset stored uncompressed; mp3 probably is, but that needs a look for any new sound. IOException is passed to the caller rather than swallowed. If setDataSource or prepare fails, the half-built player stays in the field and the next stop releases it.

Stop releases and nulls the player, so calling it twice or before any play is harmless. A test should pin that down, and also that two plays in a row leave only one player. The screens that raise and dismiss the ring still need to call play and stop at the right moments. I need to check each of those callers.